Fragments that extend BaseFragment cast the inherited serviceFactory field to ServiceFactory every time they need a service, for example ((ServiceFactory) serviceFactory).getDoctorService(). The casts are noisy, repeated in many places, and would hide a type mismatch until runtime. Fragments should be able to call serviceFactory.getXService() directly, with the compiler checking the type, and the call sites should read cleanly.

In ActivePlansFragment, the fragment gets its DoctorService in onCreateView through a cast of the inherited serviceFactory. It gets the consultation service for the ConsultationBooker the same way, and its subscription service when loading the subscription detail. NotesFragment, PastAppointmentsFragment, SettingsFragment and ConsultationFragment repeat the same cast. The casts are needed because the field is probably declared in BaseFragment under a more general type than ServiceFactory, which then gets downcast at every call site. I plan to give the field in BaseFragment the ServiceFactory type, or make it generic in it, so the getters resolve statically. The alternative would be a helper method in each fragment that hides the cast, but that only moves the cast around. Typing the field removes it everywhere, and the compiler checks it too.

Before changing the base class, I still need to check what actually assigns serviceFactory there. If some path assigns a different factory type, the cast is currently catching that at runtime, and retyping the field would turn it into a compile error I have to resolve. Once every call site is updated, each fragment's ServiceFactory import is unused and goes away. In ConsultationFragment, the DoctorStatusData import is also unused and can be dropped. Behaviour should not change: the same getters are called in the same order, including in ActivePlansFragment where loadingDialog is created right after the booker. A compile plus a quick smoke test of loading plans, notes and settings is enough. No new unit test is needed.